The gallery's list panel uses its focusable state as if it were a switch for the scroll bar. When the list has widgets it is made focusable, and on the details view or the "no widgets" message it is made non-focusable. The real intent in each case is to show or hide the scroll bar. Tying scroll-bar visibility to focus mixes two unrelated concerns, and it probably affects how input focus moves through the window. The scroll bar's visibility should be controlled directly, and the list's focus behaviour should be left alone.

In WidgetGallery, listPanel is a ScrollList. It is set focusable when it is created. It is set non-focusable when the details view replaces the list and when the "gallerynowidgets" label is the only child. It is set focusable again when the gallery is repopulated or when widgets are present. The construction call sits right beside the scroll-bar configuration (setScrollBarWidth, setScrollBarMinHeight), and the calls flip at exactly the moments the list does or does not need a scroll bar. That tells me the focusable flag has been doing duty as a scroll-bar visibility flag.

I want ScrollList to have an explicit setShowScrollBar(boolean) that controls only whether the bar is drawn. Every setFocusable call here then becomes the matching setShowScrollBar call with the same value. That gives five call sites: construction, the details view, the repopulate path, and both branches of the empty-check. The other option is to keep setFocusable and teach ScrollList to hide the bar when it is unfocused. I reject that because it keeps the coupling I am trying to remove.

On the ScrollList side, I still need to check that its drawing code used focus to decide whether to render the bar, and switch it to the new flag. I also need to decide on a default value, and check whether other users of ScrollList relied on the focus-based hiding. A test should cover three states. The populated list shows a bar. The empty-gallery label state and the details view show none. Returning to the list shows it again.